The test for the circle rename screen checks only its own canned setup. A fake endpoint returns a fixed circle, and the test reads back the request body it sent. It never shows that a rename actually changes the stored circle. It also says nothing about who may rename a circle. I want the test to run against the shared in-process app server, as the other screen tests are starting to do. A real logged-in user should create the circle, rename it, and the stored record should change. Another member who is not the circle's master should be turned away with the server's message, and the name should stay as it was.

Right now the test starts its own `FakeCloudServer` in `setUp` and stops it in an `@After` teardown. It registers a fixed reply for `wjy-facade/circle/update/ci1` and builds a `CircleEntity` by hand with id "ci1" and a logo "l.png". It then asserts on the raw request string: that the string contains the new name, the logo and the description. So it proves the screen sends a certain payload. It does not prove the rename lands anywhere, and it cannot see a permission rule, because the fake answers OK to everyone.

I'll get the app server from the shared test server instead of a per-test fake, so there is no start and no teardown here. The circle has to exist for real, so I log in a first user with `TestUsers.login` and create it through `MUMCreateCircleActivity`. That way the test goes through the same screen a user would, rather than seeding the data table directly. Seeding would be shorter, but it would skip the ownership that the server probably records at creation time, and the permission check depends on that. After tapping next I wait until the "orgs" table is non-empty and take the stored row's id for the `CircleEntity`. The hand-set logo goes away, because the create screen never sets one here.

The too-short case loses its `assertNull` on the update request, since there is no request log to read anymore. What remains observable is that the activity does not finish and a non-empty toast appears. I move the toast assertion up, next to the refusal it describes, so a failure points at the right step. For the valid name I keep waiting on `isFinishing`. Then I check the stored row's name and description, not the wire format. This relies on the row I fetched reflecting the update. It probably does if the table hands out its live objects, but I should confirm that, or fetch the row again.

The new coverage is the ownership rule. I log in a second user and open the same screen with the same intent, which carries the existing circle id, then try to save a different name. The server is expected to refuse with "只有圈主可以修改圈子信息". I wait for that exact toast text, not just any toast. Otherwise the earlier refusal toast from the first user could satisfy the wait by accident. Then I assert the stored name is still "新圈子".

Outside this file, the server's circle update handler has to check that the caller is the circle's master and return that message. I still need to look at whether it already does. The sessions from `TestUsers.login` also have to switch cleanly between users within one test. The tests share one server, so the orgs table may already hold rows from other tests. Taking `get(0)` after only waiting for the table to be non-empty is probably fragile, and looking the row up by name would hold up better. The org invite test is moving the same way, creating its org and reading back the short-URL row, so the two should stay consistent.

The test should pin down four things. A short name is refused on the client and the screen stays open. A valid rename by the creator is persisted with the description kept. The screen closes after a successful save. A non-master is refused with the server's exact message and the stored name does not change.